The navigator tree's node classes are named after the wrong things. The class called CollectionNode actually stands for a database, and GridFsNode stands for an ordinary collection. Other node classes have similarly unclear names. Anyone reading code such as the index editor or restore tab is misled about which tree level they are handling. The tree node types should be renamed to match what each one represents, with no change in behaviour.

In CollectionItemNode, getChildFolder, getDatabase and getDatabaseNode all return a CollectionNode, yet every caller treats it as a database. getDatabaseName reads its name, and getConnection walks from it to the server. getBucketName calls GridFsNode.stripGridFsSuffix, even though that class is the general collection node. This is a pure rename. The database-level class becomes DatabaseNode, GridFsNode takes the name CollectionNode, SchemaNode becomes ViewNode, and WrapperNode becomes IndexNode. Keeping the old names and only adding comments would leave casts like (CollectionNode) data, which are really database checks, as confusing as they are now. Here I only update the return types, local variable types, the static suffix call and the class Javadoc. The null-parent handling in getChildFolder and the empty-string fallback in getDatabaseName stay exactly as they are.

Because the name CollectionNode is reused for a different class, a stale import would still compile but point at the wrong type. So every instanceof check and cast in AppWindow, AppController, BsonArchiveImportTab and the other files needs checking by hand. BsonArchiveImportTab also imports another DatabaseNode from the export package, so that file has to keep fully qualified tree names. ConnectionTreeLeaf.getCollectionNode still returns the database node, and its name probably needs a look too. Tests should pin down a few behaviours. openIndexTab should open in create mode for a collection node and in edit mode for an index node. Users-tab selection should accept only database nodes. getDatabaseName should return "" without a parent, and getBucketName should still strip ".files" and ".chunks".